The profile model's Rx function classes are hard to read. SummaryChangeDetector and its siblings copy the call parameter into a second local, use placeholder names like objArr, z and j, and pass booleans whose purpose the name does not say. The names should state what each value means. Behaviour must not change.

In SummaryChangeDetector.call, the UserSummary parameter is copied into a local named sum and only sum is used after that. The debug-only argument array is called objArr. Neither name says anything. I'll name the parameter sum directly, drop the redundant copy, and rename the array to logArgs. The null check, the fast-cache lookup via getUserSummaryFastCache, the equality comparison and the false result all stay as they are. The StatLog.DEBUG blocks keep building arrays that nothing reads. I'm not removing them here, so the rename is purely cosmetic.

The same pattern repeats in the other Func1 classes. Their parameters get meaningful names, and the z flags collapse to the expression req.policy == 2 with a comment saying what the flag does. The booter and j parameters in UserProfileModelImpl and DefaultSummaryIfNull get renamed as well. None of this changes behaviour, so the existing pipeline tests should still pass. A focused test should check that call returns false when the cached summary equals the input.